Saving non-recurring business data lets a stored row be edited no matter where it came from, whether it is available or whether it is already in use, and it links that row to a record anyway. New rows also keep whatever number the input carries instead of a system code. Saving should refuse such rows with a clear message and give each new row a proper code, status, source and value. Deleting recurring data that is in use should be refused the same way.

Today the save path in the bizdata-nr-save example links every row to its own record: stored row 500 ends with bizdatarecord -500, and the new row keeps "BD1" as its identifynumber. Nothing checks whether a stored row is manually added, available and unused before changing it, so imported or consumed data can be rewritten. The existing range, recurring-item and date checks (the Bob messages) already work and have to stay in the same order.

I plan to check a stored row before any link is written. If it is not from manual entry, not in the available state, or already used, it gets "仅支持“数据来源”为“手工新增”、“数据状态”为“可用”且未被使用的数据修改。" and is skipped, so its bizdatarecord stays 0. That message comes first, ahead of the per-item messages. For new rows the save assigns the next code, HSAS000001 in this example, and sets status "C" and datasources "1". "C" and "1" probably mean audited and manual, which still needs a look. The data value is stored as "150.50", which is probably normalised to two decimals. Each new row must still link to its own record, at minus its id. The recurring delete path needs the same rule: 701 and 702 are deleted, and a used row is refused with the matching "…数据删除。" message.